The recent-conversation provider builds its list with a reactive chain whose type and operator names are unclear (a type called c_2, single-letter calls like e, g, i). Nobody can tell which step emits the first list, which throttles updates or which thread the mapping runs on. The chain should read in the standard RxJava 1 vocabulary, matching the neighbouring classes being moved the same way, so it stays maintainable and its timing behaviour can be reasoned about and tested.

Today getRecentConversations fetches getConversations once and uses that stream twice. One branch takes the first emission right away. The other skips one item and waits 500 ms of quiet before passing on the latest list. The two are merged and handed to ConversationEndTimeScheduler, which returns a stream per list. After that the chain shifts to a background scheduler and maps through PspRecentConversationBuilder, the plugin manager's list processing and RecentConversationSorter. The single name e means both the no-argument "first" and the one-argument map, so reading it by arity is the only clue. I mean to keep the semantics exactly and only state them plainly: first, mergeWith(skip(1).debounce(500 ms)), switchMap, observeOn(Schedulers.io()), then three maps.

switchMap is the right operator, not a flat merge. Each list carries its own end-time timers, and a newer list should cancel the timers of the older one. getConversations' return type changes too. ConversationEndTimeScheduler has to implement Func1 and return Observable so it fits switchMap. SubPspFoldedConversation and ConversationViewHolder move the same way, and ChatListActivity now consumes this provider, so I should check that it compiles against the new signatures. A test with a test scheduler should pin down three things: the first list arrives without delay, a burst of later lists collapses into one emission after 500 ms of quiet, and a new list drops the pending end-time timers of the previous one.